When the user picks Send on the send screen of the SMS MIDlet, the message is sent right there on the command callback. On phones that ask the user's permission before sending an SMS, that prompt can't appear while the callback is busy. Sending should still work, and the user should still see a confirmation or error alert.

Right now commandAction in SendScreen calls send(numberField.getString(), the selected message) directly inside a try block. It then alerts "Sms sent to …" or "Sms not sent: " plus the exception message. This runs on the thread that delivered the command. If the platform needs that thread free to show its permission dialog, the send can probably block or fail. I'll move the send-and-alert block into a new Thread started from commandAction. The empty-number branch stays as it is, and the alerts are still raised from the worker, in the same order. That is the smallest fix. It doesn't need a shared worker or a queue, because each Send press is a single, independent operation.

The test has to change with this. The outcome is now asynchronous, so after pressing Send with a number it should poll for an Alert whose text starts with "Sms sent" before checking the printed output. It should also record which thread printed the SMS line and assert that it isn't the test's own thread. That pins down that the send really happens off the command thread.